In the mind-map screen, the read button only works after at least two versions have been saved. Even then it loads an older version instead of the latest one. Reading should always bring back the most recently saved map, including when only one has been saved, so users recover their latest work.

Today the read handler in XmActivity takes `getAllSqlDate().get(1)`. It decodes that row's content into the `treeModel1` cache file, deserializes a `TreeModel<Animal>` and selects its root node. The comment says this openly: two saved rows must exist. With a single save, index 1 is out of range and nothing is loaded. With two saves, it loads the second entry, which is probably the older version, since `getAllSqlDate` seems to return rows newest first. The fix is to read index 0. I also want to rewrite the comment so it says the newest row is loaded, and keep the note that it shares the cache file with save and `startActivity`.

I am not adding ordering logic here; I rely on the list order `getAllSqlDate` already gives. That order still needs a look to confirm it really is newest first. An empty table would still fail at index 0. That case is left as it is today.

The tests should pin down two things. After saving twice and then making an unsaved edit, read should restore exactly the second saved tree. With one save followed by an edit, read should restore that single saved map.